The same "read a stream into another until it runs out, then close both" loop is written twice: once in the file copy in FileUtils and once in the bitmap download in BitmapUitls. I want a single shared copy so that any future fix to this logic only has to happen in one place.

Today the file copy in FileUtils opens a FileInputStream on src and creates the FileOutputStream for dest inside a try block. It reads into an 8192-byte buffer while read returns more than zero, then closes the input and, if it was opened, the output. BitmapUitls does nearly the same thing with the connection's input stream and a FileOutputStream on a temp file, before it renames the temp file. The loops differ only in where the streams come from.

I'll pull the loop into a package-level static helper in FileUtils. It takes an already-open InputStream and OutputStream, copies everything, and closes both in a finally block. The file copy keeps its isFile check and returns true after calling the helper. BitmapUitls calls the helper and drops its now-unused InputStream and OutputStream imports, but it still needs FileOutputStream. Because both callers now build their streams before handing them over, the output is never null inside the helper, so the null check goes away. A test should check that a copied file matches the source byte for byte, that an empty source gives an empty dest, and that the download still writes and renames the temp file.